When a user selects two or more media files and chooses the concatenation action, the scanner checks that the files agree and merges their metadata. However, the transcoding dialog and the job still receive the items as separate sources, and the merged metadata is attached only to the first item. What is wanted is for the concatenation to reach the dialog and the job as one source, made of the selected files played one after the other, carrying the merged metadata, so that a single joined output is produced.

Today the background pass in `UnsupportedFilesScanner` does the concat-specific work only when `action.actionHandler` is `OutputMode.CONCAT` and there are at least two source items. It builds `validationLog` from `analyzeInputs`, then stores the result of `mergeMetadata` in `parameters` under `sourceItems.get(0)`. The list itself is left untouched, so whatever opens the transcoding dialog afterwards still sees every item on its own. The first item quietly carries metadata meant for the whole sequence, and the others carry none. That is the mismatch to fix.

My plan is to build one combined `SourceItem` from the selection. I take each item's underlying file through `getItem`, join them in selection order with `MediaConcat.concatenate`, and wrap the result with `SourceItem.of`. The merged metadata goes under that combined item. Then I replace the contents of `sourceItems` with just the combined one, so the dialog and the job see a single source. Validation and merging still run on the original items, so both happen before the list is cleared.

Mutating `sourceItems` in place assumes the list is mutable and shared with the code that opens the dialog; I still need to confirm both. The single-item case and the non-concat modes stay as they are. A test should cover a concat selection of two or more items and check three things: exactly one source is left, its files are in the selected order, and `parameters` holds the merged metadata under that item and not under the first original.